The visitor "my request details" screen no longer builds. The shared helpers it relies on changed how they are reached: the label helper, the task-filter helper's status-code lookup, and the base activity's toolbar switch. This screen still uses the old access points. It needs to work against the current helpers so it builds again and looks the same as before. That means the same toolbar and title, the same localized labels for request id, purpose, date, time and status, and the visitor badge with its QR code shown only for the approved status. Nothing else on the screen should change.

Here is what the activity does today. In onCreate it turns the toolbar on with showToolbar(true) and sets the title from the "ASSIST_VISITOR_DETAILS" label. It then builds a JSON body to fetch the request's details. If put throws a JSONException, it logs the exception and makes no request. bindDetailViews fills the meeting-detail views: the request id, purpose and status each get a localized label through String.format with details_concat, the host name goes into the contact line, and the date and time fields get their labels. For the status, it takes TaskFilters.shared.reverseStatusMap(), looks up the model's integer status, and falls back to an empty key when the lookup gives null. If the status is 51, it shows the badge: the data URI prefix is stripped and the rest is Base64-decoded into the image.

The screen breaks because every helper call goes through access points that other files have moved away from. AssistHelper.shared, TaskFilters.shared.reverseStatusMap() and the showToolbar method are the old way in. The visitor module around this screen is being reworked at the same time. The approval details activity now uses VisitorRequestViewModel and the listeners in the dialog listener package, so this screen has to follow the helpers as they are now. The fix is to reach the label helper and the task filters through their companion, read the status map through getStatusCodeMap(), and switch the toolbar on through setShowToolbar(true).

I could put an alias with the old names back on the helpers so this file compiles without edits. I would rather not. It keeps two ways to reach the same singleton, and the next screen would have to guess which one is correct. Updating the call sites keeps one path. It also fits the rest of the change, where callers are being pointed at the new names rather than the helpers being bent back toward the old ones.

The risky part is the status lookup. The old method was a reverse map, integer code to label key, and the new call only works if getStatusCodeMap() gives the same direction and the same entries. The declared type HashMap<Integer, String> would compile either way, so I still need to read its body to check that it is keyed by status code and that code 51 and the other visitor statuses are present. The null fallback to an empty label key stays, so an unknown status still gives an empty label rather than a crash. The same goes for setShowToolbar: it is probably a property setter on BaseActivity, and I need to confirm it actually shows the toolbar the way showToolbar(true) did and does not just store a flag that is read later.

Beyond this file, any other activity or fragment still calling AssistHelper.shared, TaskFilters.shared or showToolbar will fail the same way, so I want a project-wide search for those names. Label keys, string resources, the layout binding and the badge decoding are not affected and stay as they are.

A test should pin down the visible behaviour rather than the call names. The title should match the "ASSIST_VISITOR_DETAILS" label. The request id line should combine its label with the model's request id. A known status should show its localized label, and an unmapped status should produce the empty-key label without throwing. The badge should be visible with status 51 and stay hidden for any other status.